On the problem detail screen, the video button sometimes shows the wrong state. When the user swipes quickly between pictures, page changes that come within a short time of each other are ignored, so the button can stay visible or hidden for the wrong picture. Separately, the screen swallows every hardware key except Back, so keys like volume stop working here. The button should always match the current picture, and non-Back keys should behave normally.

In onPageSelected the visibility of mVideoBtn depends on whether the picture at index i in mProblemData.getPictures() has a deviceId above 0. That update is wrapped in a check on ToastUtils.isFastClick(600L), and the code skips it when the check returns true. A fast click throttle makes sense for buttons, but here it throws away real page changes. Quick swipes leave the button reflecting a picture that is no longer on screen. I will drop the guard and set the visibility on every selection. The update is cheap, so there is nothing worth throttling.

onKeyDown returns true for every key code, so the default handling never sees volume, menu or any other key. I will keep the Back behaviour as it is: hide mForwardFragment if it is visible, otherwise finish(). Back still returns true, and every other key goes to super.onKeyDown. A test should swipe quickly across pictures that mix deviceId values and check the button each time. It should also check that Back with the forward panel open only closes the panel, and that a non-Back key is no longer consumed.